The generated binding for the tab-bar fragment refers to the recycler-view adapter helper and the item-binding type through the short names `g` and `k`. These names are unclear and don't match the readable names used by the binding collection adapter library. The binding should refer to them by their full, readable names so it stays consistent with the other binding classes that are being updated the same way.

Today, `FragmentTabBar1BindingImpl` imports `me.tatarka.bindingcollectionadapter2.g`. It declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.k`. When the dirty flags match `0x31`, it calls `g.setAdapter` on `mboundView4` with that item binding, the observable list and four nulls. The names `g` and `k` are unclear. Every other binding impl that wires a RecyclerView, such as the account, recharge, warehouse, goods-detail, luck-box and address-list ones, uses the same pattern and is moving to `BindingRecyclerViewAdapters` and `ItemBinding`. This file has to follow, or its references will no longer match the helper everything else calls.

The fix is a straight rename: replace the import, the local variable's declared type and the static call. The arguments, the dirty-flag mask and the null-view-model behaviour stay exactly as they are. I could keep a fully qualified call at the call site, as some sibling files do, but this file already imports the helper, so I'll keep an import. I still need to check that whatever produces `getItemBinding()` on `TabBarViewModel` returns the `ItemBinding` type, or this file won't compile. A test should confirm the list still binds to `mboundView4` after a view-model change.